The shopping list view model's public methods and flag have names that say the opposite of what they do. `loadItemCount` deletes the list's done items, and `deleteSelection` saves a renamed item. `trackStoreSelected` clears a store, and `clearCompleted` resets and reloads. `includeOthers` actually picks between all selections and done selections. The dashboard view model and the leaflet selection presenter also call the default list's name a search query or a url. Anyone reading the fragment's dialog handlers is misled about what each button does. Please give these accurate names without changing any behaviour.

`ShoppingListViewModel` works correctly, but its vocabulary has drifted from its behaviour. `loadItemCount` subscribes to `repository.deleteDoneSelections(shoppingListId)` and reports the count to `AnalyticsTracker::trackBoughtProductsDeleted`, so it deletes and loads nothing. `clearCompleted` runs `repository.clearAll()` inside a `Completable` and is called from `onResume` and `setStoreExpanded`. It behaves like a refresh, not a cleanup of completed items. `trackStoreSelected` calls `deleteStoreSelections(storeName, shoppingListId)`. `deleteSelection` calls `repository.saveSelection`, and the fragment uses it to persist a renamed item. The boolean `includeOthers` has nothing to do with the "OTHERS" store. In `loadList` it switches between `observeSelectionsForList` and `observeDoneSelections`, and the comment there even says "list items" for the second case.

The fix is purely a matter of names. The clear-all dialog's confirm button should call `clearDoneSelections`, and the store-clear dialog should call `clearStore`. The rename dialog should call `saveSelection`. `onResume` and `setStoreExpanded` should call `refresh`, and the flag becomes `doneOnly` with the comment matching it. While I'm in the file, I'll rename the `od` lambda parameter in the store-name filter and the url `distinct` to `selection`. I'll leave the predicate and the distinct key exactly as they are. I considered changing behaviour to match the old names instead, but the callers' intent makes clear that the behaviour is right and the names are wrong. Touching any repository call here would risk regressions for no gain.

The same misnaming shows up next door. `ShoppingListDashboardViewModel` stores a `searchQuery` that is only ever passed to `repository.renameDefaultList`. The dashboard activity sets it from the `shopping_list_dashboard_default_list_name` string, so it becomes `defaultListName`, and `setSearchQuery` becomes `setDefaultListName`. In `LeafletSelectionPresenter`, the constructor and `loadSelections` take a `url` that likewise only feeds `renameDefaultList`. The method's own doc comment already describes the default list being "given this name", so that parameter becomes `defaultListName` too.

Other code may still use the old names. Every call site of the renamed view model methods needs updating. I know of the fragment's `onResume`, the rename dialog, the store-clear dialog and the clear-all dialog. Whatever constructs `ShoppingListViewModel` passes the boolean positionally, so nothing there breaks at compile time. I still need to check that each caller passes true exactly where it wants done selections. The presenter is abstract, so its subclasses call `super(database, view, ...)` with a string. I should look at what they pass, to confirm it really is the default list name and not an actual url. Renaming the `setSearchQuery` setter breaks any caller I miss at compile time, which is what I want.

Tests should pin behaviour, not names, so the rename cannot silently alter anything. With `doneOnly` false, `loadList` should observe `observeSelectionsForList(shoppingListId)`, and with it true, `observeDoneSelections(shoppingListId)`. `clearDoneSelections` should hit `deleteDoneSelections` with the view model's list id, and `clearStore` should hit `deleteStoreSelections` with the given store and that id. `saveSelection` should forward the exact object to `repository.saveSelection`. `refresh` should invoke `clearAll`. On the dashboard side, a test should check that the value given to `setDefaultListName` reaches `renameDefaultList` on both the force-sync and non-sync paths.